In the stickers keyboard, the pack tabs along the top show which pack is selected, but tapping a tab does nothing. A user expects a tap on a pack's tab to jump the sticker grid to that pack. Until that works, the tab row is decoration and long sticker lists have to be scrolled by hand.

Today StickersKeyboardNavigationAdapter builds each tab as a plain 48dp View with the sticker_tab background, inside an anonymous ViewHolder. onBindViewHolder sets only isSelected from items. Nothing listens for clicks, so the adapter has no way to tell its owner which pack was tapped. The adapter also knows nothing about the grid, so the scrolling belongs to the keyboard view, which holds both the navigation adapter and the list. I'll give the adapter a nullable onTabClick callback that takes the pack id, and the keyboard view will scroll the list to that pack's header.

I'll set the click listener once, in onCreateViewHolder, rather than in onBindViewHolder. That avoids a new lambda on every bind. To do this I'll change the expression-bodied function into a block body, so the view and holder can both be referenced. The listener reads holder.adapterPosition when the click happens, so a recycled view still reports its current item. One caveat: adapterPosition can be NO_POSITION while the list updates. I should probably guard against it so the lookup into items never uses an invalid index. A test should check that tapping the tab at a given position calls onTabClick with that item's stickerId, and that nothing happens when no callback is set.